The news detail adapter loads comment avatars and recommendation thumbnails through image-loading calls with unclear one-letter names such as l.c(context).a(...). They do not read as the image library's documented API and probably do not build against it. The other list adapters have the same problem. The avatar should still appear circle-cropped. Each thumbnail should still show its placeholder, skip the memory cache, centre-crop, cross-fade, and fall back to the error image. Behaviour must stay the same while the code becomes readable and buildable.

In XinwenAdapter, a comment row loads data.getImg() into ivHead with a CircleCropTransformation. A recommendation row loads the first entry of getImgs() into ivTu through a chain of single-letter calls. Both start from a class imported as com.bumptech.glide.l, whose purpose is unclear from its name. NeiRongAdapter already uses Glide.with, load, skipMemoryCache and into around the same odd calls, so I can map each one by its position and argument. d with a drawable is the placeholder, a(true) is skipMemoryCache, the bare d() is centerCrop, f() is crossFade, j with a drawable is the error image, and a with a view is into. For the avatar chain, c is with, the first a is load, the a taking the transformation is transform, and the last a is into. I am writing the calls inline in the same style as the other adapters rather than adding a shared helper. That keeps each call site's options visible and matches what the sibling adapters use.

The same renaming is needed in ShiPinNRAdapter and NeiRongAdapter, and the video player's a(...) call probably maps to setUp. The placeholder and error drawables, the load targets, and the get(0) reads stay exactly as they are. A Robolectric test against a mock image server should check three things: the avatar arrives circle-cropped, a thumbnail shows the placeholder first, and a failed request leaves the error drawable in ivTu.